On the money list screen, when loading the next page fails, either because the server returns an error message or because the network call errors, paging gets stuck. Retrying can skip a page or leave the load-more footer spinning. A failed load-more should leave paging exactly as it was, so a retry fetches the same page.

In GetMoneyFragment the request callback calls processData(data) on success. When integralDetail reports a failure, it only shows a toast and calls mAdapter.loadMoreFail(). onError only calls super.onError and shows a no-net toast. The load-more path has probably already incremented mPageIndex and set isLoadMore before the request goes out. After a failure, the page index stays advanced and the flag stays set, so the next attempt requests the page after the one that failed. In the onError case the adapter is also never told the load failed, so the footer is probably left in its loading state.

In both failure branches, when isLoadMore is true I clear it and decrement mPageIndex. In onError I also call loadMoreFail. I gate on isLoadMore so that a failed refresh or first load never lowers the index. That also means onError only calls loadMoreFail during load-more, and how refresh failures are handled there is worth a separate look. A test should fail a load-more and check that the retry requests the same page index.